The themed layout classes each build their ContextDelegate from a differently named, unclear default: ElementConfig.DEFAULT, FrameLayoutSpec.DEFAULT, Environment2.DEFAULT. It is hard to tell which layout-params source each container uses. ThemedScrollView and its siblings should draw from one clearly named, shared source. The Javadoc should say which one.

ThemedScrollView calls super with a null AttributeSet. It then creates its ContextDelegate from ElementConfig.DEFAULT and sets itself as the delegate's host. The class comment names the same constant. ThemedFrameLayout does the same with FrameLayoutSpec.DEFAULT, and ThemedLinearLayout uses Environment2.DEFAULT. None of these names tells a reader what kind of layout params the delegate will produce. I want a single factory with descriptively named entries. ScrollView is a FrameLayout subclass, so FRAME is the natural match, and the frame layout uses the same one. The linear layout gets LINEAR. Renaming each odd constant in place would still leave three unrelated types for what is one concept.

Only the delegate's source changes. The host assignment and the super call stay as they are. The Javadoc must be updated together with the code, or it will name a constant that no longer exists. I still need to check that LayoutParamsFactory.FRAME is type-compatible with the ContextDelegate constructor. I also need to check the remaining themed layouts and anything else that references ElementConfig.DEFAULT. A test should pin down that a child added to ThemedScrollView receives frame-style layout params via the delegate.